The app's database layer relies on classes that live in the androidx.work.impl packages and carry WorkManager names such as WorkDatabase_Impl$1, WorkTagDao_Impl$1, WorkTagDao_Impl$2 and WorkSpecDao_Impl$2. These classes actually hold our own schema, inserts, updates and delete statements for playlist bookmarks, watch history, watch positions and subscriptions. The names mislead anyone reading the code, and placing app classes inside a library's package invites clashes. The database code should depend only on app-owned, descriptively named classes in the app's own packages. Behaviour, schema version and identity hashes must not change.

Today AppDatabase_Impl.createOpenHelper hands RoomOpenHelper a `WorkDatabase_Impl$1` as its delegate, along with the two identity strings "ebb79071f4df6ea4543f2d0967b3aa7f" and "2c9b522a4f4122630b33035136610657". That delegate is declared in androidx.work.impl, but its doc comment says it is AppDatabase's open-helper delegate: it reports schema version 20 and creates every table from its TABLES map. The playlist bookmark DAO is built lazily in AppDatabase_Impl. Its insertion adapter comes from `WorkTagDao_Impl$1` with id 9, its update adapter from `WorkSpecDao_Impl$2` with id 3, and its two prepared statements from `WorkTagDao_Impl$2` with ids 24 and 25. The watch history DAO uses the same three classes, and the watch position and subscription DAOs use the insertion adapter and the statement holder, each with their own integer ids.

What is wrong is only where these types live and what they are called. They belong to this app but sit in another library's namespace under that library's names. I want them in the app's packages with names that say what they do. The open delegate becomes AppDatabaseOpenDelegate in com.github.torsavia.db, so its AppDatabase import is no longer needed. The insertion helper becomes LibraryInsertionAdapter, the delete-or-update helper becomes LibraryDeletionOrUpdateAdapter, and the statement holder becomes LibraryDeleteStatement, all in com.github.torsavia.db.dao.

I could keep the old classes and add typealiases or thin subclasses under new names. But that leaves the classes in the androidx.work packages, which is the actual problem. A straight move and rename is cleaner. I keep the constructor shape of (database, int id) exactly as it is, because every call site passes an id that selects behaviour. If the ids or their meaning shifted, the wrong SQL would run.

Every reference has to move together, or the code stops compiling. That covers the imports and field types in PlaylistBookmarkDao_Impl, WatchHistoryDao_Impl, WatchPositionDao_Impl and SubscriptionDao_Impl. It also covers the casts in PlaylistBookmarkDao_Impl$5 and `WatchHistoryDao_Impl$9`, and AppDatabase_Impl itself. The integers at each call site stay as they are: 9, 3, 24, 25 for bookmarks; 10, 4, 26, 27 for history; 11, 28, 29 for positions; 13, 31 for subscriptions. Other DAOs probably use these classes too, so I still need to search for any remaining androidx.work.impl reference. The identity strings and version 20 must not change. Otherwise RoomOpenHelper would see an identity mismatch on existing installs.

For tests, I want an instrumented check that opens a database created by the current build and confirms it opens without a migration or identity error. A test should also cover each DAO end to end. Inserting and updating a bookmark, deleting by id and deleting all should behave as before, and the same goes for watch history, watch positions and subscriptions. A build-level check that no class under androidx.work.impl remains in the app would guard against this coming back.